The settings screen, its listeners, the margin dialog, the app list loader and the auto-mode booster all refer to the same user settings under different names. The system-apps toggle, the notifications flag and the target jank margin are each spelled several ways. Every part should read and write one shared value per setting, so that what the More screen shows is what the loader and booster actually use.

Right now MoreFragment sets the system-apps switch from AppSettings.systemApps and fills the margin label from AppSettings.jankMargin. Elsewhere the same ideas appear as showSystemApps in InstalledAppsLoader, margin in SwitchCheckListener, jankTolerance and notificationsEnabled in CpuBoostManager, and getSettings in ProfileRestore. These cannot all be one field, so either the build breaks or the screen and the booster drift apart. I am settling on systemApp, targetJankMargin, notifications and getProfilePreferences as the single names and updating every reader and writer. I still need to check AppSettings to confirm it declares exactly these. The nested PreferenceStore constructor takes a marker of an unclear type, i.m.b.b_2. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker to match ProfileStore in AppInfo. The argument stays ignored, so behaviour does not change.

Any file I have not opened may still use an old name, so a project-wide search for the retired names is needed. A test should check three things. After the margin dialog saves a value, the More screen's label shows that same number. The auto-mode comparisons use that same number. Toggling the system-apps switch changes what InstalledAppsLoader lists.